In the yearly building energy distribution screen, an empty response leaves stale data visible. The year-on-year and period-on-period money and energy figures and their trend icons still show the previous query's values, and the ranking list stays on screen beside the "no data" view. Separately, opening a saved favourite shows the wrong level name. The selected level can also be lost or drift when the level list comes from cache, and a saved note keeps overriding later manual selections. The screen should reset cleanly and reflect the current selection.

When the response carries no data, the else branch sets energyData to null, shows noDataView and hides pieChart. It does not touch tongbiMoneyText, tongbiEnergyText, huanbiMoneyText, huanbiEnergyText or the two trend icons, and indexList stays visible. So an empty year shows the last year's comparisons. In that branch I will clear the four texts, set both icons to the flat mipmap, and hide indexList as well.

For saved notes, the code restores hierarchyTitle, selectedLevel and ppath from the Collect but never sets levelName. Whatever default is there wins. The hierarchy string is joined with ">", so its first segment is the top level name, and I will take levelName from that. After the saved positions have been used to rebuild levelTree, savedNote keeps pointing at the note. I suspect that makes later selections keep reapplying it, so I will null it once the tree is restored. That inference still needs checking against every other reader of savedNote.

At level 0, selectedLevel is only assigned on a cache miss, right before requestLevelList. When levelData already holds the position, selectedLevel keeps its old value. levelCallback uses it as the cache key, and a saved note would persist it, so both can end up with a stale type. I will assign it before the cache check and update the comment to match. Tests should cover three things. An empty response after a full one must blank the comparison texts, reset the icons and hide the list. Reopening a favourite must show its first hierarchy segment as levelName. Picking a cached type must still update selectedLevel.